Three things about accounts and password policy fail once they leave the local code. A remote caller cannot get back a merged password policy. A newly added account cannot log in with the password it was created with. The SCIM account service's password validation refuses a bad password without a readable reason for the policy library's error code 32. The wanted outcome has three parts. The merged policy reaches remote callers intact. A new account's first password works at login through an application. The SCIM validation reply says that the password has too few upper-case characters. Tests should cover all three.

PasswordPolicyEJBTest already sets up its own account configuration with a policy that needs two upper-case letters. It checks that checkPwdSyntax and changePwd refuse a password that breaks the policy, with error code 32. It adds an account "admin" with the password "FIrstpass1". It never looks at what happens after that: whether the account can log in, whether the merged policy can be fetched remotely, or what the REST side says about a refused password. Those are the paths that fail.

Take the merged policy first. getMergedPasswordPolicy on the PwdSyncCfg remote view returns a PasswordMergeResult. That object holds a PasswordPolicy and a RuleViolationMap, and the map keeps sets of PasswordRuleValue. None of these classes is Serializable, so the result cannot be marshalled back to a remote caller. I will make all four implement java.io.Serializable. The nested RuleID enum is serializable already. PasswordPolicy probably holds rule objects of its own, such as whatever getUpperCase returns, and those need a look too. The other option is to copy the result into a separate bean type at the remote boundary. That means a second model to keep in step with the library, so marking the library's value classes is the smaller change.

For login, AccountDAO builds the account through buildAccount, and that hashes the password before the password-management row has an id. VerifyPwd checks the SHA-256 of the id joined to the password. So a fresh account's stored hash can never match. The row cannot have its generated id before it is saved. Changing VerifyPwd to drop the id would break every stored hash. So right after saveORupdate I will hash again with pwdMan.getId() plus the trimmed password, through HashUtil with "SHA-256". A null or blank password is skipped so that nothing is hashed from empty input. Trimming has to match what buildAccount and VerifyPwd do; I still need to confirm that. I also need to check that pwdMan gets written again, or is still managed, after this point. Otherwise the new hash never reaches the database.

The SCIM validatepwd endpoint has to turn error code 32 into the sentence "The password has fewer upper-case characters than required." I still have to find where the SCIM account services map PWDException codes to messages and add this one.

For the test, after the second modifyProperties call I insert a PwdPolicyBean through the sync view. Then I ask for the merge against the account configuration and assert that the upper-case minimum arrives as 2. That covers both serialization and content. For login there is no remote view that creates a target and application, so I insert a target row pointing at the pwdcfg and an application row pointing at that target, both through RunningProgram. Then checkUserIDandPwdApplication on the SecurityApi remote view has to return true for "admin" and "FIrstpass1". Last, I POST a scim+json body with the account id and "lowercase4" to /rest/v2/agc/accounts/validatepwd. The request carries the realm header and a Bearer token made from the Base64 of RunningProgram.login(). I assert that the body contains the sentence, and I pass the body as the failure message so a mismatch shows what came back.

Each password in the test is distinct, so no step depends on history from another. The class comment should also describe the new coverage: the SCIM wording, the remote policy, and the login.